Several contact-sync and board classes call RxJava and Sentry logging helpers through short, unclear names such as Single.w, Completable.g and io.sentry.android.core.c2.g/e. Readers cannot tell from these names what the calls do, which slows review and debugging of the sync paths. These calls should use the libraries' readable public names instead. Sync, board-ordering and picker behaviour must stay exactly as it is, and the same SYNC_CONTACT_STAT and ASSIGN_CONTACT diagnostics must still be logged.

In this storage class, the duplicate-UUID report goes through io.sentry.android.core.c2.g. The update and delete paths build their input with Single.w { ... }. The workspace branch and the empty-list fallback in the personal-contacts sync return Completable.g(). The intent is clear from context: Single.w wraps a lazy computation, so it maps to Single.fromCallable. Completable.g() is the no-op completion, so it maps to Completable.complete(). The logcat helper maps to SentryLogcatAdapter, which still routes the message to logcat and Sentry. For the duplicate warnings I use its i call, and the error lines in the network repository keep e. Nothing about the work itself should change. fromCallable still defers toInvoices and extractUuids until subscription. A non-null workspaceId still completes without reaching disablePersonalContactsUseCase. An empty invoice list still completes without calling syncContacts.

I am doing this as a straight rename, not wrapping the calls in local helpers or extension functions. A wrapper would only add another name to learn. Using the library names directly makes the code read like ordinary RxJava. The same substitution applies to the contact network repository, CollabBoardUseCase, ContactPickerPresenter, CustomFieldValueNetworkRepository and CheckBoardOrderUseCase2, plus any other call sites that use these forms. Other short operator names in these chains, such as .t, .c, Completable.i and Completable.m, are outside this change. Whether they deserve the same treatment still needs a look.

Tests should pin the behaviour, not the names. Three cases matter. saveEntities with a non-null workspace completes and never calls disablePersonalContactsUseCase. With a null workspace and entities that map to no invoices, it also completes without calling syncContacts. The update path maps entities lazily and passes them to saveContacts. Compiling all the touched modules confirms the new names resolve.